After the goods category list is cleared, the adapter can crash. The clear step leaves the category and image lists unusable, and getView reads the category list directly. Clearing should empty the adapter but leave it ready to display and accept new categories.

Right now clearCategories empties a non-empty categories list and then sets it to null, and does the same to imageUrls. The comment already admits the problem: getCount and getItem tolerate null, but getView reads categories directly. So any refresh that clears and then draws, or reuses imageUrls, can dereference null. addCategories tries to cover this by rebuilding categories when it is null. That patches one caller and leaves getView and imageUrls exposed.

I'd rather keep the invariant that both collections stay allocated. Clearing empties them and does not null them. Then the lazy re-creation in addCategories is dead code, and I'll drop it. I still need to check that categories is always set at construction, or null-checked wherever it is assigned, so that addAll cannot hit null. Anything else that assigns categories or imageUrls needs a look too. A test should clear, then call getCount, render with getView, add categories, and check that the new items appear with no exception.